The test-data factory methods in BiTemporalDataFactory each build a BiTemporalData into a local variable only to return it on the next line. Static analysis flags this redundant temporary, and it adds noise to otherwise simple factories. The methods should return the built object directly, with no change to what they produce, so the code reads cleanly and the warnings go away.

Each of the three factory methods, the no-arg build(), the one producing invalid data, and build(validFrom, validTill, entered), currently assigns the result of BiTemporalData.builder()...build() to a local named biTemporalData and then returns it immediately. The local has no other use, so it is purely a leftover pattern that code quality tools report as an unnecessary temporary. The fix is to return the builder chain directly. In the invalid-data method the separate businessTemporalData local stays, because it is a meaningful intermediate with fixed 2019 timestamps and is passed into the builder; only the final wrapper variable goes.

Behaviour does not change: the same builder calls are made with the same arguments, including null bounds passed through unchanged, so existing tests that use these factories should keep passing and need no new assertions. Since the same cleanup is probably being applied in other factories at the same time, I want to check them for the same pattern and run the test suite once to confirm nothing depends on the old structure.